Tests that need a config setting, such as the login test that turns on the announcement request, each repeat the same reflection code to poke a value into the config loader. New single-package tests need the same thing for the operator setting many times. One shared way to fake a settings value is wanted so tests stay short and agree with each other.

Right now the announcement test in LoginTest reaches into ConfigLoader itself. It gets the private "config" field by reflection, makes it accessible, and casts it to a Map. It fetches the loader through GlobalCache.getInstance3().getContext() and then puts "requestAnnounce" into the map. This is the only place that does it today. The coming SinglePackageTest has to switch "operater" between cm, ct and cu several times, so copying this block into every test would spread the same reflection around.

Since every test already extends HostTestSupport, I'm adding a static setSetting(key, value) there. It does the same field poke, but it gets the loader from RuntimeEnvironment.getApplication(), so it doesn't depend on GlobalCache already having a context. LoginTest then shrinks to a single call, and its ConfigLoader, GlobalCache and Field imports go away. The announcement test should behave exactly as before: the announcement shows first, and confirming it continues the login. Whether a value left in the map carries over between tests probably depends on how ConfigLoader's singleton is reset, and I still need to check that.